The members injector for DICContentCosmedicalActivity is written against the short, unclear package names `kj`, `rn` and `fi` instead of Dagger's own annotation, `MembersInjector` and `javax.inject.Provider` types. It does not line up with the rest of the injection code, which uses the real framework types. The class should refer to the standard Dagger and javax.inject types so it builds and wires alongside the other injectors.

Today this class pulls `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` from a package called `kj`. It takes `Provider` from `rn` and implements `fi.MembersInjector<DICContentCosmedicalActivity>`, both on the class and as the return type of the static `create` factory. It only stores an `IngredientRepository` provider. Where those short package names come from is unclear. The other injectors in this area, such as those for DICContentTwentyActivity, DICContentAllergyActivity, DevToolActivity and DebugProductDetailFragment, are moving to `dagger.internal`, `javax.inject.Provider` and `dagger.MembersInjector`. This file needs the same move or it won't fit with them.

The fix is a straight rename of the imports and of the fully qualified `MembersInjector` references. The field, the constructor and `create` keep the same shape and argument. I keep the fully qualified `dagger.MembersInjector` inline rather than adding an import, which matches the sibling files. Unlike some siblings, this class has no intent-type field, so there is no intent type to swap. The `repository.IngredientRepository` import stays as it is. A test should check that `create` returns a `dagger.MembersInjector` that keeps the given `javax.inject.Provider` in `ingredientRepositoryProvider`.